Toggling drive detection through DriveDetectionToggler builds its DriveDetection request with an unclear four-argument form, (enable, null, 2, null), that probably no longer matches the model's constructor. The toggle needs to build again and send the enable flag with an empty second field, so users can switch drive detection on and off.

Right now setDriveDetection passes service.enableDisableDriveDetection a DriveDetection made from the flag, a null, the number 2 and another null. What the trailing 2 and null mean is unclear. DriveDetection is also used from Kotlin code such as LoginActivity, and its constructor there probably takes just the flag and one nullable value, so this Java call would not compile. I will pass exactly those two arguments, (enable, null). That keeps the same value for the flag, passes null for the second field where the old form's mask of 2 left that field to its Kotlin default, and drops the unclear trailing pair. I will not add a Java-only constructor to the model to keep the old form alive, because a second creation path with no clear meaning is worse than one honest call.

Everything else stays as it is: enqueueSafely from RxExtensionsKt and the DriveDetectionSuccessHandler and DriveDetectionErrorHandler instances. Any other Java caller that builds DriveDetection the same four-argument way still needs checking. A test should confirm that enableDisableDriveDetection gets a DriveDetection carrying the given flag for both true and false, with the second field null.